The GL geometry filters, MultiDistort among them, pass uniforms to `program.add` using bare numeric type codes such as 21 for a float and 10 for an int. Readers cannot tell what a number means without a comment, and a wrong code slips through unnoticed. The type of each uniform should be readable at the call site.

In MultiDistort's program setup, u_Intensity, u_Count, u_Seed and u_Variability are each registered through `program.add(name, 21, value)`. The 21 marks a single float uniform, but nothing at the call site says so. The only explanation anywhere is a "// 21 = float uniform" comment in the ripples filters, and MarbleGL uses 10 for its int count. The same magic numbers are copied across every filter, so the meaning lives only in convention.

I'll give the codes names on `GLFrameBufferWorker`, as FLOAT1 and INT1, and use them everywhere, deleting the explanatory comments. I'm keeping the existing numeric `add` signature rather than adding typed overloads, so behaviour doesn't change at all. That only holds if the constants keep the old values 21 and 10, and that's what a test should check. All call sites need converting, including the filters in other files. For MultiDistort, u_Count stays a float, since countCircles comes from `getFloat`.